The serializer for VoiceStrings takes and passes around an encoder typed as on3, a name that says nothing. It should use the readable Encoder type, as the other serializers are moving to, so the serialize path reads plainly and stays consistent across the codebase.

Today VoiceStrings$$serializer.serialize takes an encoder of type on3. It casts the value to VoiceStrings and calls beginStructure on the descriptor, which returns another on3. It hands that to VoiceStrings.write$Self$app_siteRelease and then calls endStructure on the same descriptor. The logic is fine. The problem is that the name on3 is unclear, while the sibling serializers for VoiceQuota, VoiceOption, PromoConfig and the ChatEvent types are being switched to Encoder. If this file still uses on3, it will either fail to compile or stand out as the odd one.

I will only rename the import and the two uses of the type: the parameter and the local returned by beginStructure. I won't touch the descriptor handling or the order of beginStructure, write$Self and endStructure. The write$Self$app_siteRelease signature in VoiceStrings probably also needs to accept Encoder, so I'll check that. A round-trip serialization test for VoiceStrings should show the output is unchanged.